When rules change each other's state, or the state of their own element, the executor keeps running sub-rules without end. The app can hang or exhaust the stack. Sub-rule execution needs a fixed depth limit so that such rule cycles stop instead of recursing forever.

Right now the action executor runs the action's block first, so sub-rules see the updated state. It then calls executeSubRules whenever shouldExecuteSubRules(action) allows it. Nothing limits how deep this goes. If rule A changes an element that triggers rule B, and B changes A's element, or a rule changes its own element, the recursion never ends. There is already a `level` value in scope. I'll add a file-level private constant set to 10 and return early when `level >= MAX_SUB_RULE_LEVEL`. The action itself still runs at that level; only its sub-rules are skipped.

I choose a depth cap over tracking which rules have been visited. A cycle check would also block legitimate repeated rules on different elements, and a depth count is cheap and predictable. Other files probably need to pass `level + 1` correctly when recursing, and that still needs a look. A test should set up two rules that toggle each other. It should check that execution finishes, that the action still runs at the limit, and that no sub-rules run at or past level 10.